The bid-guarantee submit test reads the red-packet coupon list on the guarantee confirm screen straight from its adapter. A list that is hidden or never shown would still pass. The test should check that the coupon list is actually visible to the user, so it covers what the user sees.

At the moment the test builds BidConfirmGuaranteeNewActivity with setup() only. It waits for the share field's hint to start with "限额", then asks the lvRedPacket adapter for row 1 and checks the coupon's validity dates. Nothing there proves the ListView is on screen. The screen could hide the list, for example when it has no coupons, or hide it by mistake, and the test would not notice. I also want the activity's window shown, so the view tree reflects a visible screen and not just a created one. That is why I add visible() to the controller chain.

I could assert on the rendered children of the list, but those depend on layout passes, and the adapter call already covers the content. The simplest honest check is that lvRedPacket is View.VISIBLE once the hint has loaded. Placing the assertion after the wait means the screen's data has arrived. The rest of the flow, agreeing and confirming, stays unchanged.